The alarm receiver crashes when the cached schedule is missing or very short. It also crashes when an entry between '|' separators is plain text, such as "Pause", with no "\r\n" or space. The notification should still appear. Such text entries should be skipped over or tolerated, so the next alarm is still scheduled.

Today setNewAlarm calls substring(2) on readInternalData's result before it checks anything. An empty or one-character cache throws before the length check can help. Later it splits each entry at "\r\n" and reads the character after the first space in spiel. A text-only entry gives indexOf results of -1, so substring throws. Moving the length check to the raw string means threshold 7 on the raw string, which equals the old 5 after dropping two characters. Only then do I strip the prefix.

For entries without "\r\n" I append one, so datumzeit takes the whole text and spiel is empty. That matches how the list view in the activity now treats text rows, and I prefer it to a separate branch. When spiel has no space, pruefpos becomes empty, so the 'n' branch is skipped. How the rest of the entry is handled downstream with pos at -1 still needs a look. A test should fire the alarm with no cache: one notification, zero scheduled alarms. A second run should use a schedule with a "Pause" entry and still get a notification.